The World Cup host test drives the results switch with a bare click on a view it grabbed once at the start. A real user can only flip a switch they can actually see and reach. Because the rounds list rebinds its rows when results are toggled, that first reference can go stale. The test should toggle the switch the way a finger would, on whichever switch is on screen at that moment, so it checks real behaviour.

Right now showingResultsRevealsTheScoresAndThePodium looks up the shown R.id.switch_results in the rounds page once, stores it in a val, and calls performClick on it three times. The first click only happens if the switch starts checked. That has two weaknesses. First, performClick skips every check a finger implies: being scrolled into view, having visible size, drawing something. Second, toggling results makes the rounds list rebind its rows. After the first toggle, the stored switch may no longer be the one on screen. It could be detached or reused for another row, so later clicks can hit the wrong view or none at all.

I'm turning the lookup into a small local function, switch(), so every step looks the switch up again. Each toggle then goes through the shared tap. That helper now lives in the top-level org.mivoto.app test utilities alongside settle and tapText, instead of in the ui.events helpers. So this file's imports move over to the new location. tap scrolls the view onto the screen and fails if it has no visible rect or shows nothing. A CompoundButton counts as showing something. Then it clicks the view itself if it is clickable, or else the nearest ancestor that is clickable or has a click listener. The switch itself should be clickable, so it takes the click directly. The assertions stay the same: results start hidden, the podium appears and the scores read 7, 6, 6, 6, then both disappear when the switch is tapped again. What the test now also pins down is that the switch can really be reached and tapped after each rebind.